The ad classes use cryptic local names that read like field-prefixed members, such as `mAdTemplate`, `uk`, `bbs`, `p_name` and `str`. Rename them to plain descriptive names across the ad code so it reads clearly. Behaviour must stay exactly the same.

In `MaxNativeBannerAd` the template loader is a local variable named `mAdTemplate`. That `m` prefix normally marks a member field, and the class already has real fields like `mTemplateAd` next to it. So a reader can take the local for state that outlives the call. The same naming sits in `MaxNativeAd`, `MaxFutureRewardNativeAd` and `MaxBannerAd`. Other places in the ad code use opaque names: `uk` for the `AdUnit`, `bbs` for the banner list, `p_name` for the channel. I want one consistent set: `adTemplate`, `adBanner`, `adConfig`, `unit`, `banners`, `channel`, `json`.

Here it is only a local rename, `mAdTemplate` to `adTemplate`, used three times in one method. Nothing outside the method sees it, so no other code needs updating for it. The wider rename of the protected field `uk` to `unit` in `AbstractBanner` does touch subclasses. Any subclass that reads `uk` has to move with it, or the build breaks. The compiler catches any I miss. No behaviour test is needed beyond a clean build and the existing ad flows still loading.